Several Robolectric screen tests each define their own private copies of the same small view helpers. Examples are reading a TextView's text by id, fetching a RecyclerView row, and idling the main looper. The copies drift and add noise. The tests should share one set of these helpers so each test file holds only what is specific to it.

MuseumTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. BundlesTest, QuestsTest, MinesTest and ToolsTest carry near-identical copies, along with row, search, idle and an image-resource lookup. I want one package-private final helper class in deploy.com.sv_guide that the tests import statically. A shared base test class would force inheritance on tests that already use different runners and setups. A static utility keeps each call site unchanged: text(v, id) still reads the same. Only ToolsTest's image becomes drawableRes, so its call sites need renaming.

For MuseumTest I drop the private text and add the static import. The TextView import may then go unused, and that still needs a check. The helper's behaviour must match the old copy exactly, so the existing assertions serve as the test. No new test is needed beyond the suite still passing.